Header and footer pictures that are cropped currently show the whole image on the raster output. When only a horizontal slice of an image is meant to be shown, that slice should be stretched to fill the picture's area. Otherwise the output does not match what the document author set up.

Today the raster canvas builds a BitmapShader for an image layer. When getTileMode() is 0 it repeats the bitmap at its own pixel size. For any other tile mode it scales the whole bitmap to the layer bounds and clamps it. Neither path can show only part of the image. LayerInfo now carries a crop offset and a crop width, both in percent of the image width, plus a cropped flag that is set by the cropped constructor. I need the renderer to honour them.

For a cropped layer with bounds, I first translate the bitmap left by offset × width / 100. I then scale by area width over the shown width, where a crop width of 0 means the whole width. The height is scaled over the full bitmap height. After that, the existing post-translate to the area origin applies. A cropped layer must use CLAMP even when its tile mode is 0, or repeat tiling would show the neighbouring parts. That is why the shader choice also checks isCropped(), and why the tile mode stays as given. A test should check that a 50% offset and 50% width map the right half of the bitmap onto the whole area, and that a crop width of 0 stretches the full width.